Across the app, there are many places where a value goes into a local variable that is used exactly once, on the next line, and then only returned or passed along. This adds clutter and trips static-analysis "redundant local variable" warnings. Remove these one-use locals so the code reads more directly, without changing any behaviour.

In the HW inspection item layout, the classification text is resolved in one step and applied in the next. The item's classification code goes through DCHWClassifications.fromInt, then getResStr, then getString. The result is stored in a local named classification, and that local is used only in tv_Classification.setText. The DC layout has the same two-line form, and so do several adapters, dialogs, sync tasks and repos. I want to pass the expression straight to setText. Evaluation order and side effects stay the same, because the expression is still evaluated once at the same point.

I will not pull the shared DC/HW lookup into a helper. It would be a larger change than this cleanup calls for. The same inlining is made in the other files that change with this one, keeping the same semantics. There is no new branch or edge case, so the existing view tests stay as they are. A check that tv_Classification still shows the mapped string is enough.